The game server list screen has two faults. If the network fails after the user has left the screen, the app can crash while trying to show the "no network" toast. And when a refresh returns an empty or missing list, the screen keeps showing stale rows instead of updating. The screen should survive a detached fragment and always reflect the latest result.

Both network error paths currently call getActivity().runOnUiThread to show a toast. They run on a background thread, so by the time the IOException arrives the fragment may be detached. getActivity() then returns null and the call throws. The toast itself already uses ContextUtils.getContext(), so it needs no activity at all. It only needs the main thread. The fragment already owns a handler that delivers results, and posting the Runnable to that handler gets the main thread without touching the activity. A null check around getActivity() would also avoid the crash, but the message would be lost for no reason.

In the handler's handleMessage, notifyDataSetChanged runs only when result is non-null and non-empty. A refresh that clears the data therefore never redraws the list. I'll notify on every message and guard only on fragment.adapter being non-null. One thing still needs a look: whether the backing list is actually cleared on an empty result. A test should check that an empty refresh empties the visible list, and that an IOException after detach does not crash.